The slot-game manager keeps its state as bare integers: 0 for playing, 6 for loading and 12 for the out-of-coins screen. The game logic and its tests compare against these magic numbers. They are hard to read and easy to mistype. State checks should use named states, so the code and tests say what they mean.

Right now `MyGameManager` assigns and compares `m_gameState` with literals. `initGame` sets 6 and later sets 0. `run`, the touch handling and `callBackMenuSpin` check for 0. `showNoCoinGirlUI` switches between 12 and 0. The test asserts 12 after a spin with too little money and 0 after the tap that closes the girl screen. Nothing ties these numbers to their meaning, and changing one value silently breaks every comparison.

I am using the existing `eStateGame` values from the engine package: `eGameLoading`, `eGamePlaying` and `eGameNoCoin`. I am not adding local constants, because the engine side probably uses the same state type through `gameManager`. That needs a check: the field declaration has to be `eStateGame` there, or these assignments won't compile. The test should keep its current checks with the enum values. Spinning with 10 points must enter `eGameNoCoin` and leave `m_gameMoney` at 10. The tap must return to `eGamePlaying` and clear `m_spNoCoinGirlBack`.